The study screen and its page fragments talk to each other over the event bus using bare integer codes: 65321, 65328, 65320, 65304, 65332, 65333, 65363, 4085 and 4086. An exam broadcast also uses the raw action string "0xff22". Nobody can tell what these numbers mean without hunting down every sender and receiver. A typo in one place would silently break a refresh, buy prompt or fab toggle. I want every sender and receiver to refer to these events by meaningful shared names. Behaviour should stay exactly as it is today.

Right now the activity sends Event.obtain(65321, hashCode of the current page fragment) after a pull-to-refresh. The comment, result, exam and announce fragments each compare event.code against 65321 and reload only when the data matches their own hashCode. The fragments send 65328 when a load completes, and the activity reacts by finishing the refresh, pausing playback and showing the title. The course fragment sends 65320 for paid content without trial access and 65304 to play the selected video. It also sends 4085 and 4086 from its scroll listener, and the activity turns those into fab show or hide, but only when mPager.currentItem is 0. The activity additionally handles 65332 (auto refresh) and 65333 (face record tip). The comment fragment handles 65363. Every one of these is a literal that has to match by eye across files.

The fix is to give each code a named constant and use it on both the sending and receiving sides. That includes the "0xff22" IntentFilter action in the exam fragment, which becomes a named string. I keep the existing numeric values behind the names rather than renumbering. That way any sender or receiver I don't touch keeps working, and the `when` branches stay semantically identical. An enum or sealed class would be cleaner, but Event.obtain and event.code work in ints. Swapping the type would ripple through the bus for no behavioural gain. I'll use the constant names the rest of the project probably already has (for example STUDY_VIDEO_buy and STUDY_COMMOM_LIST_REFRESH), odd casing and spelling included, rather than invent parallel ones. Where those constants live and that their values equal the old literals still needs a check.

Comments that cite raw numbers, like the one about the fab sheet on the course page, should name the constant instead so they stay accurate. Every file that sends or receives these codes must change in the same pass: the activity, the course, comment, result, exam and announce fragments, and wherever the exam broadcast is sent. A missed file would still work only as long as the values stay equal.

Some edge cases must keep working exactly as now. The hashCode filter on STUDY_DETAIL_REFRESH still calls toString().toInt(), so non-numeric data still throws. The fab codes must still be ignored off the first page. STUDY_COMMOM_LIST_REFRESH still reloads without any hashCode check. A test should assert that each constant equals its former literal. It should also check that refresh-complete finishes the refresh layout, and that a refresh event reaches only the fragment whose hashCode matches.